The test suite waits for on-screen text and drains the main looper in several different ways. Different test classes use their own helper names and pass either an activity or a decor view. Tests should share one way of waiting for text and one way of idling, so they read alike and are easier to maintain.

In DownloadStatisticsTest the download test waits for "晴天天气" with waitShown on main.getWindow().getDecorView(). After the package-added broadcast it drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() directly. Other test classes do the same work under waitForText, waitShown, or the raw looper call. Probably the shared base is gaining one waitText that accepts an activity or a view, plus an idle() helper, so these scattered variants can go.

Here I switch to waitText(main, "晴天天气"), passing the activity instead of digging out the decor view, and replace the looper call with idle(). The click on the row still finds it through the decor view, so that line stays as it is. Behaviour should not change. The test should still see exactly one kept statistics record with operate status "2". I still need to check that waitText on an activity searches the same decor view that waitShown searched.